Several Compose lambda classes call the runtime tracing hooks as if they were static members of a `ComposerKt` class. These are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Kotlin does not expose that facade class, so these references do not resolve against the Compose runtime API the way it is meant to be used from Kotlin. The tracing calls should reach the runtime's top-level functions directly. Every composable body should still open and close its trace section under the same condition, with the same keys and labels. The aim is code that builds cleanly and still produces correct composition traces.

Each case in `DispatchingComposeLambda` follows the same shape, and so do the sibling classes such as `AppBarContent`, `AllBrandsPaddingLambda` and `OrderStatusUpdateContent`. The case first checks the skip bits and calls `skipToGroupEnd` if it can skip. Otherwise it calls `ComposerKt.isTraceInProgress()` and, if that is true, `ComposerKt.traceEventStart` with an integer key, the changed flags, -1 and a source label. It then composes its content. At the end it checks `ComposerKt.isTraceInProgress()` again and calls `ComposerKt.traceEventEnd()`. In the `pointerInput` case, and in the case that always composes `AllBrandsMainView`, this block wraps the whole body rather than an else branch.

The problem is the qualifier. `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in `androidx.compose.runtime`. From Kotlin they are called by their own names after an import. Kotlin does not resolve them through a class called `ComposerKt`. As long as the files import `androidx.compose.runtime.ComposerKt` and qualify the calls with it, these call sites are tied to a name that Kotlin source is not supposed to use.

The fix is small. I replace the `ComposerKt` import with imports of the three functions and drop the prefix at each call site. I could add a local wrapper object to keep the `ComposerKt.` spelling, but that hides the real runtime API and adds an indirection for no benefit. Calling the top-level functions directly is also what the other Compose code in these classes would expect.

The pairing has to stay exactly as it is. Every start stays guarded by its own `isTraceInProgress()` check and every end by a matching check, and the comments already depend on that. The keys (211785365, 1905920348, 1865775522, 1175567217, 1542040109 and the others) and the label strings must not change, because tools match trace sections on them. `FindPacketIdPopupContent` is a special case. There the end is guarded by `ComposeLayoutHelpers.endColumnAndCheckTrace(composer)` rather than a direct check. Only its `traceEventEnd` call changes, and the helper still needs a look to confirm it still reports tracing in a way that matches the start.

The same edit goes into every file that imports `ComposerKt` for tracing. That includes the app bar, all-brands, packet-id popup, invoice sheet and order-status classes, and probably further ones. A project-wide search for `ComposerKt.` will find any I miss. Other facade-style references are also still used, such as `EffectsKt.LaunchedEffect`, `CompositionLocalsKt.getLocalDensity` and `ComposablesKt`. They probably have the same kind of problem and still need a look, but they are separate from the tracing calls. I also need to check whether the runtime marks these tracing functions with an opt-in annotation that requires acknowledgement at the call site.

A test should first confirm that the affected modules compile against the Compose runtime without any `ComposerKt` reference. At runtime, with composition tracing turned on, each of these lambdas should emit exactly one start and one end event per composition, with the expected key and label. With tracing off, neither event should be emitted. A case that takes the skip path should emit no trace events at all. For the `pointerInput` case, the trace should close before the group that was opened at the start of that case is ended.